The callback methods in the banner view carry parameter names that say nothing about their meaning. The ViewPager page-change listeners take `i`, `v` and `i1`. The ad-loader error callbacks take `c` and `s`. Anyone reading the ad-failure handling has to work out that `c` is an error code and `s` is an error message before they can follow what gets reported and logged. I want these callbacks to use descriptive parameter names so the error-reporting paths read clearly. Behaviour must not change: the same values are reported and logged as before.

The view implements ViewPager.OnPageChangeListener, and its onPageScrolled and onPageScrollStateChanged overrides are empty. Their parameters are named `i`, `v`, `i1` and `i`. Further down, several anonymous ad listeners each handle failure. Three use onError(int c). One uses onAdFail(int c, String s), which logs `s`. Each one passes `c` into AdReporter.report as the error-code argument, but only while AppApplication.bannerIndex is 0, and then sets the index to 1. The names are opaque. Apart from the existing comment on the shared bannerIndex, nothing tells a reader what the reported value is.

I'll rename the pager parameters to position, positionOffset, positionOffsetPixels and state, the terms the ViewPager listener uses for them. The error callbacks get `code` and `message`. I'm keeping this to local parameter names only. Renaming the methods or reshaping the listeners isn't possible, because these are interface overrides. Pulling the repeated report-and-set-index block into a helper is tempting, since it appears four times. I'm not doing it here because it would turn a pure readability change into a structural one.

Java parameter names are not part of an override's signature, so nothing outside the file needs updating. Inside each callback I have to replace every use: the AdReporter.report argument, and the Log.i lines that print the code in one onError and the message in onAdFail. Missing one would leave a reference to `c` or `s` that no longer exists, and the file would not compile. No other identifiers in those scopes collide with `code`, `message`, `position` or `state`, so shadowing isn't a concern.

The bannerIndex gating, the report arguments and the log strings all stay exactly as they are. I'm leaving the behaviour that the existing comment describes untouched: only the first banner error or exposure across the app gets reported. No new test pins down a rename. The check is that the file compiles and that any existing tests around ad reporting still pass, with the same error code still reaching AdReporter.report on a first failure.